Printing an exchange receipt does not work. When a `PrintableExchangeReceipt` goes through the general `Printable.render` entry point, it ends up handed back to that same entry point again and again until the stack overflows. No sections come out. The exchange renderer is written against helper signatures the rendering layer no longer offers, so it is not what actually handles these receipts. Exchange receipts should render through their own layout, including the gift-receipt variants, so that merchants can print them. A regression test should confirm that an exchange receipt produces sections.

The exchange renderer lays out the receipt in a fixed order. It starts with the shop header and an optional total header. Next come the refunded items, the added items and their charges, then the exchange total. After that it adds transactions, notes, customer, footer, QR code, barcode and compliance. Each of those calls is written in a form the surrounding rendering code no longer matches. The shared section helpers are called with an explicit `this@render` receipt argument. The gift check is called as `isGiftReceipt()`. The stacks are built with `renderPosItem(sectionBuilder = …)`. `renderExchangeOrder` takes the line item as a parameter, and `renderForExchange` takes the charge as a parameter. The style objects are used directly, not through `INSTANCE`. My reading is that the other receipt renderers moved to receiver-style extensions and a `verticalStack(style, block)` builder, and this file was left behind.

That drift is probably what causes the stack overflow. If `PrintableExchangeReceipt.render(resources)` does not line up with the current helpers, then when `Printable.render` dispatches on an exchange receipt, the call likely resolves back to `Printable.render` itself, and it recurses until the stack runs out. I still need to look at the dispatch in `Printable.render` to be sure. Either way, the cure is the same: make this renderer valid against today's API so the more specific overload is the one that gets picked.

I considered reintroducing the old helper signatures as shims, but that would keep two shapes of the same API alive. I also considered putting a guard in `Printable.render`, but that would hide the exchange layout rather than fix it. So I am porting this file to the current conventions.

The port involves several changes. The shop header, transactions, order notes, customer, footer, QR code, barcode and compliance helpers are called on the receiver, with no `receipt` argument. The transactions style is passed as `dividerStyle`. `isGiftReceipt` is read as a property. `renderPosItem`/`sectionBuilder` becomes `verticalStack`/`block`. The style objects go through `LineItemsHeaderStyle.INSTANCE` and `TotalStyle.INSTANCE`. `getString` takes the resource id positionally. The parameters of `renderExchangeOrder` map as follows: `wantsGiftReceipt` becomes `asGift`, `showNegativePrice` becomes `orderChanged`, and `receiptPrintingConfig` becomes `config`. Refunds pass `true` and additions pass `false`, as they do now. For the charges, rows that used `showDivider = true, isLastSection = true` now call `renderForExchange(useExchangeName = true, boldAmount = true)`, and plain rows call it with no arguments. I need to confirm that those new flags give the emphasis the total rows are meant to have. The mapping should keep the same rows marked.

The gift-receipt behaviour has to stay intact:
- The total header is forced on even when `includeTotalHeader` is off, and it shows only the gift label.
- The refund items list becomes null, so no returned items appear.
- The divider and spacer before the additions are dropped.
- Both charge blocks and the net exchange total are hidden.

The optional refund rows are discount, shipping, tip and maximum refundable. Each is added only when it is present, and each tax adds one row. An empty tax list should add nothing.

A test should build a minimal `PrintableExchangeReceipt` with one item on each side, simple charges, no transactions and a default `ReceiptPrintingConfig`. It should type the receipt as `Printable` so the call goes through the general `render` entry point, and assert that the result is non-empty, which also shows it returns at all. Separately, `printHtmlReceipt` and the receipt-data print path should resolve their promise with the print results, so a call with no printer settles with `false` rather than hanging. That deserves its own host-level test.